On a cold start from the launcher the app shows the splash screen twice: LaunchActivity opens, and a moment later another LaunchActivity is stacked on top. Separately, the foreground notification service never starts when the app comes to the foreground, even though notification permission is granted. I want a cold start to show exactly one splash, and the tip notification service to start on foreground whenever notifications are allowed. The application context should come from the app's own application instance.

In onActivityStarted, when startedCount reaches 1 the manager waits 200 ms and starts LaunchActivity, meant to show the splash when the app returns from the background. It does not check which activity is starting. On a cold start the first started activity is LaunchActivity itself, so a second one gets pushed. The fix is to skip this when the started activity is already a LaunchActivity. Guarding on the activity type is simpler than adding a "first launch" flag, and it also covers LaunchActivity being re-entered from a notification. The stateFlow.tryEmit(true) sits inside the same guarded block, so a cold start through LaunchActivity will no longer emit it. I probably need to check that nothing collecting stateFlow depends on that emission.

The notification branch only does `NotifyPermissionTask()`. That builds a TimerTask and drops it, so nothing runs. I will call the task's check-and-start method with the activity as context. That method skips the start if NotifyService is already running or permission is missing, and it wraps startForegroundService in runCatching, so a refused foreground start cannot crash onActivityStarted. CheckNotifyTask has the same dead construction and needs the same call. AppContext.get() becomes App.instance here and in the other users. A Robolectric test should start LaunchActivity from the launcher intent, idle the looper, and assert that the next started activity is MainActivity and that no second LaunchActivity follows.